When a user leaves the video call screen before being taken out of the appointment, for example by closing it, they stay in the waiting queue. Meanwhile, other background tasks on that screen can stall for long stretches. Users who leave should be removed from the queue, and other work should run promptly.

Today, onDestroy only calls super, so nothing tells the backend that the user left unless yaFueSacadoDeLaCita was already set. I want to start RemoveFromQueueAsyncTaskOnForceClose there when that flag is false. That alone is not enough. pushLogAsyncTask is started with plain execute() in onCreate and again after a log upload while attachedToActivity. It probably sleeps about 60 s each round. On AsyncTask's serial executor, that sleep holds up every task queued behind it, and the removal task would be one of them. I could put only the removal task on the pool, but that fixes just one caller. Moving the sleeping log task to THREAD_POOL_EXECUTOR frees the serial queue for everything, and I do it at both places it is started.

Because of setRetainInstance(true), onDestroy should probably not fire on a rotation. That still needs a check. A test should finish the screen without the user being taken out of the appointment and assert that the backend gets the removal. The test driver must also count pool threads sleeping in Thread.sleep as idle and wait until the serial queue is empty. Otherwise, settling never ends, or it ends before the removal has run.